The layover-time formatting in the ticket details screen uses cryptic local names, `i` and `seg`, for the hour and minute parts. This makes the code hard to read and maintain. The names should say what they hold, and the displayed text must not change.

There are two places in TicketDetailsActivity that turn `changeStationData.layoverTime` into a waiting label. Each converts milliseconds to minutes. When the result is over 60, it splits the value into whole hours, held in `i`, and leftover minutes, held in `seg`. It then shows either "Xh Ymins" or just "Xh" when the leftover is zero. One copy puts a leading "+" on the label and the other does not. The names `i` and `seg` don't say hours or minutes, so a reader has to work out the arithmetic to follow the string template.

I'm renaming them to `hours` and `minutes` in both copies and leaving the logic alone. That keeps the `difference > 60` condition, the division and modulo, the `> 0` check and the exact text. Pulling the two blocks into one shared helper is tempting, but the prefix differs, and that's a larger refactor than a naming cleanup needs. Because nothing the user sees changes, no new test should be required. If one exists, it should still pass for exactly 60 minutes, which falls to the "mins" branch, and for values like 120 and 125.